The table that shows keywords and weblinks branches on a bare 0 to tell a keyword table from a weblink table. It picks description and pages sub-row offsets and the split-pane divider from that magic number, so a reader cannot see what 0 means. The check should instead use a named data-type value that matches how the model labels its data, so the meaning is plain and stays in step with the model.

Right now TextItemsTable reads dataType from TextItemsModel.getDataType() and compares it to a literal 0 in four places. In the constructor it sets descriptionIndex and pagesIndex to 1 and 2 for keywords, or 2 and 3 otherwise. When the width is recalculated it reads divider 1 for keywords and divider 2 for weblinks, minus the fixed 39 px. The row-height code for keywords also uses divider 1. The comments already say these offsets must match fillKeyWordData and fillWeblinkData. The bare 0 hides that link and could quietly drift if the model's encoding ever changes.

I'll replace each "dataType == 0" with a comparison against a TYPE_KEYWORDS constant. The behaviour stays exactly the same, provided that constant holds 0, the value the model reports for keywords. I still need to check where the constant lives. It is probably shared with TextItemsModel or a common place, and whoever builds the model with a data type should use it too, along with a weblink counterpart if there is one. I am leaving the 39 px offset and the divider numbers as they are. A test should check that a keyword model still gives descriptionIndex 1 and pagesIndex 2 and that a weblink model gives 2 and 3.